The Compose lambda that renders the title clear button uses meaningless parameter names. Its receiver is named like a type, and the change-flags integer is just `i`, so the code is harder to read and maintain. Rename them to names that say what they hold, with no change in behavior.

In `ClearButtonContent.invoke` the receiver scope is called `AnimatedVisibility`, which clashes visually with the `AnimatedVisibility` composable that hosts this lambda. The Compose change bitmask is called `i`. I want `scope` and `changed`. The null-check keeps its `"$this$AnimatedVisibility"` message string, because that text describes the Kotlin receiver and is what a failure report should say. `traceEventStart` keeps the same key 306895103 and the same trace label and just takes `changed` instead of `i`. The `IconButton` call does not touch either parameter, so it stays as it is.

I rename rather than restructure, because the Composer argument order and the `Function3` signature must stay compatible with how `TitleSuggestionsContent` builds the lambda through `composableLambda`. For consistency, I give that sibling lambda's `i` the same `changed` name, and I rename `CrashlyticsTree.log`'s parameters too. No test should see a difference. The existing compose UI behavior, showing the clear button only for a non-empty title, should simply still pass.